The fallback reward toast, shown for countries without a dedicated message, always says the user can get "Rp 750,000", whatever the real withdrawal target is. The target amount should be the actual bubble amount, as the other country messages already show it.

In RewardToast, each known country code gets a localized message that states both the remaining amount and the target. Both come from XSBusiSdk.getBubbleAmount(), formatted through NumberUtils.formatThousands. The final else branch, the Indonesian-style fallback, computes only the remaining amount (bubble amount minus cashAmmount). It hardcodes the target as "Rp 750,000", and a comment says the target is fixed. So when the configured bubble amount differs, the toast tells users a wrong figure.

I'll build the target the same way the ARS$ branch does, formatting getBubbleAmount() with formatThousands, and drop the now-misleading comment. I won't invent a separate constant or config, because the remaining amount is already based on the bubble amount and consistency matters. In the test, the bubble amount is probably 300, since the Hindi case shows ₹ 300. So the fallback assertion should expect the text to end with "Rp 300" while still starting with "Dapatkan Rp 290 lagi".